When a guest saves the settings screen, the saved power-saving preference can be overwritten, even though the power controls are not shown to that user. Saving a screen should store only the values the user could actually see and change. Hidden power settings should keep their previous values, so a guest's stored preference is not silently reset.

In the save path of NemoSettingView, the power-saving values are written whenever mSensorHubSetting.isFalse(). The values come from mPowerSavingButton.isChecked() and mDisableSwitch.isChecked(). When the power-saving layout is hidden, as it probably is for a guest, those widgets still hold whatever default state they were inflated with. Saving then writes that state into mPowerSavingSetting and mSettingDisableOn and wipes the user's real choice. The fix I prefer is to guard the write on mPowerSavingLayout being VISIBLE as well. I also thought about syncing the widgets from the stored settings before saving, but gating on visibility states the intent directly: a control the user never saw is never persisted.

The existing comment about the disable ratio still applies inside the guarded block. In the guest save test, I set the "setting-power-saving" BooleanLocalSetting to true before opening the drawer screen and saving. After the profile assertions, I check that it still reads true, which pins down that hidden power controls leave their stored value alone.